In the Campaign parsing code, the loops that build special-offer and banner lists from the "listObj" array store each parsed entry in a throwaway local before adding it. This adds noise. Tidy both loops so each entry goes straight into the list, with no change in behaviour.

Right now each loop walks `ja` by index, calls `extractSpecialOffer` or `extractBanner` on `ja.optJSONObject(i)`, assigns the result to a local `Campaign b`, and then adds `b` to `list`. The local is never read again, so it is pure clutter. Two nearly identical methods repeat the same pattern. A shared helper taking the extractor would also be possible. I am keeping this to an inline cleanup so each method stays readable on its own and the surrounding structure is untouched.

Behaviour must stay exactly the same. `optJSONObject` can return null for non-object entries. Whatever the extract methods do with null, they keep doing it. Whatever they return, including a possible null, still lands in `list` in the same order. The `ja != null` check and the `return list` stay as they are. A test should feed a "listObj" array and assert that the returned list has the same size and order as before.